Across the app, view lookups wrap `findViewById` in explicit casts, e.g. `(TextView) findViewById(...)` in MainActivity's `onCreate`. These casts are redundant noise that the IDE flags. Clean them up so lookups read plainly and the warnings go away, with no change in behaviour.

In `onCreate`, MainActivity assigns `tvPer`, `tvAlr`, `tvSet` and `tvNoti` through `(TextView) findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature that newer AppCompat/SDK levels provide, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping it and leaving the assignments and the `setOnClickListener(this)` calls as they are. Suppressing the lint warning instead would hide it without simplifying anything, so removing the casts is the better fix.

The same pattern runs through the adapters' `Holder` constructors, ActivityVideoSetting, SettingActivity and the `NativeView`/`SwitchButton` lookups, so I'm cleaning those too, and also the redundant `(int)` around `Math.min` on ints in ViewControl. Each field's declared type already matches its view, so inference resolves the same way. The project probably already compiles against an SDK with the generic signature, but I should confirm that. No new tests are needed; a build plus a quick launch shows nothing changed.